The file-loading code is hard to follow. In the step that combines the five per-type query results, the inputs are called obs0 through obs4. Nothing says which document type each one holds, yet their order decides which category receives which files. Inside the per-selection query, the callback parameter is called obs, which reads like an observable when it is really what results and errors are pushed into. Please give these meaningful names so that a reader can match results to categories at a glance. Behaviour must not change.

Today the zip callback receives five lists named obs0 to obs4. It merges them into one list, sorts that with FileUtils.sortFile, and builds an array whose first entry is the sorted whole and whose next entries are the five lists in order. Each array index i then fills categoryList.get(i). So the position of each parameter silently decides which category gets which files, and numbered names hide that mapping. Before I rename them docList, pdfList, excelList, powerpointList and txtList, I need to check the order of the executeLoadFileBySelection calls that feed the zip. The last one selects '%.txt', which fits txtList. The other four I still need to confirm against their selection strings and against the order of categoryList. If a name does not match its query, the rename would mislead readers more than the numbers do.

In executeLoadFileBySelection, the lambda given to Observable.create is named obs. It receives an emitter: it calls onNext with the collected list (including the empty list for a null, empty or unpositionable cursor) and onError from the catch block. Calling it emitter states that role. I am renaming only, not restructuring, for example by swapping the positional array for a map keyed by type. Keeping the array keeps the change mechanical and easy to review.

Nothing else should need to change. The parameters are local to the lambdas, so every use is inside them: the addAll calls, the lists array, and the onNext and onError calls. A test should pin down the existing mapping. Category 0 should receive all files in sorted order, and each later category should receive exactly the files from its own query. A query with no matches should still emit an empty list, so the zip still fires.